The grid spacing decoration gives wrong spacing when the last row is not full. Items in the second-to-last row lose their bottom gap. Spacing also glitches while items are being added or removed with animations. Every row except the last should get bottom spacing, and each item's column should be stable during layout changes.

In getItemOffsets the decoration gets the item's index from parent.getChildAdapterPosition(view) and derives the column from it. During pending adapter updates or removal animations, that value can be NO_POSITION or out of step with where the view is laid out, so the column and offsets jump. getChildLayoutPosition reflects the position the layout manager actually placed the view at. Since offsets are about layout, that is the right index here.

The bottom-spacing check, position + spanCount < itemCount, only treats the last spanCount indices as "last row". With a partial final row that is wrong. For 7 items and spanCount 3, positions 4 and 5 sit in the middle row but fail the check and get no bottom gap. I'll compare row indices instead: position / spanCount against (itemCount - 1) / spanCount. This still assumes one column per item, as the existing comment says. Java's integer division keeps the zero-item case harmless.

A test should check 7 items with span 3, where positions 4 and 5 get the bottom gap and 6 does not. It should also check 6 items with span 3, where positions 3 to 5 get none, and that includeEdge still pads every item.